The app reports nothing to Google Analytics. Its screens and events should reach Google Analytics under the app's own tracker id from the moment the application starts. Each hit must be sent once, not twice, so the numbers stay trustworthy.

In AppController's startup, Fabric is set up with Twitter, TweetComposer and Crashlytics, and then user info is logged. Nothing starts analytics. The tracking module already wraps Google Analytics, so I want to initialise it here rather than wire the GA SDK by hand. I only need its analytics part, not its network part. According to my understanding of the module, events go only through its daemon tracker, while screens go through both of its trackers. If I register the app's id under both keys, every screen would count twice. So I build a HashMap with just TrackingModule.DEAMON_TRACKING mapped to the ga_trackingId string, then call TrackingModule.init().addAnalytics(this, trackers). Screens without a second tracker are probably skipped by the module, but that still needs a look.

Placement matters. The call goes after Fabric so Crashlytics is already registered, and before any tracking from activities. The ga_trackingId resource has to exist, and the tracking module dependency has to be added. A test should check that one screen view produces exactly one hit carrying the app's tracker id, and that an event is also sent once.